When the add-member screen is backgrounded or interrupted before the contact list arrives, it can come back empty and stay empty. The contact result is delivered only while the screen is started, so a result that lands while it is stopped is lost. Also, a failed invite toast can crash the app if the screen is already detached. The list should reload once when the user returns, and the failure message should show without crashing.

At present the fragment registers with EventBus in onStart and unregisters in onStop. The subscriber is not sticky, so a contact result posted in between is dropped. The list is requested only from the view setup path, and only when newBoxContactsAdapter is null. So if the user leaves before the result arrives, nothing asks again, and the screen stays empty. I can't make the event sticky without touching the presenter or the poster side. So I'll track a pending reload instead: in onStop, if the adapter is still null, I'll set a flag. In onStart, after registering, I'll clear the flag and call getContactInfoForCrtBox(true, "") again, but only if the adapter is still null and view is not null, so a fragment without a view doesn't fire a request. The first request also clears the flag, so a start right after it doesn't ask twice.

Separately, the invite-failure callback calls requireContext(). That throws if the fragment has detached by the time the callback runs. I'll use MyApplication.getContext() instead. A test should stop the fragment before the result arrives, restart it, and check that exactly one new request is made and the list fills.